SearchRepository is hard to read and maintain. Its disposables, processors, LiveData holders, scheduler choices and Rx operators go through short, unclear names such as mr.a_2, fs.b_2, s1.n_2, tr.x_2, .e, .o and .j, so nobody can tell at a glance what a line does. The same kind of naming is spread through other classes such as IssueViewModel, LibraryViewModel and GiftedIssueCampaignFragment. I want this class to use the real RxJava, AndroidX lifecycle and Timber names, with its behaviour left exactly as it is, so the search and debounce logic can be reviewed and changed with confidence.

Right now SearchRepository builds its whole reactive setup through identifiers I can't read at a glance. The disposable containers come from mr.a_2(). The two input streams come from fs.b_2. The LiveData holders come from s1.n_2 and s1.l, and their values are set with .k(...). In init, each stream is wrapped by tr.x_2, then goes through .e(debounceDuration), .o(gs.a_2.b), .i(lr.a_2.a()) and .j(handler), and the result is cast to `as`.c_2. searchArticles returns kr.u_2 and uses .x(), .s, .C(gs.a_2.c) and .t. Errors while parsing an article are logged through wx.a_2.o and .l. Nothing about the behaviour is wrong. The problem is that a reader has to work out what each call means before they can reason about threading or debouncing.

From how the values are used, I can tie each call to its library name. The container that collects subscriptions is CompositeDisposable. The subjects fed from outside are PublishProcessor. The wrapper that lets a processor be debounced is FlowableOnBackpressureLatest. The .e/.o/.i/.j chain is debounce, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The returned subscriber is a LambdaSubscriber. On the LiveData side, .k is setValue and .m is MediatorLiveData.addSource. In searchArticles, .x, .s, .C(gs.a_2.c) and .t map to retry(), map, subscribeOn(Schedulers.io()) and observeOn(mainThread). The log calls are Timber.tag and Timber.w. Naming the schedulers matters most. Computation for debouncing and io for the network request are real decisions, and they are invisible under gs.a_2.b and gs.a_2.c.

I'll keep the structure one to one rather than tidying it into something more idiomatic. One idiomatic option is onBackpressureLatest() instead of constructing FlowableOnBackpressureLatest directly. Another is storing Disposable instead of casting to LambdaSubscriber<*>. I'm not doing either, because the fields are typed and may be read elsewhere. A straight rename keeps semantics identical, and the neighbouring classes that get the same treatment also use concrete internal types like ConsumerSingleObserver and LambdaSubscriber. Idiomatic cleanup can follow separately once the code is readable.

There are a few places to be careful. retry() with no arguments resubscribes without limit on every error, and I'm keeping that as it is, not swapping in a bounded overload. Timber.tag applies only to the next log call, which is the following Timber.w(t), so the pairing holds. publicationsLiveData is assigned with value =, which must run on the main thread. The addSource callback is already delivered there, so nothing changes. The articlesLiveData initial Idle value in init stays the same. The local-results filtering keeps matching on cid against the user's items.

Imports need to cover everything now referenced by name, including the lifecycle classes and Timber. Other classes are being converted the same way, which keeps the codebase consistent. Anything that reads searchSubscription or queryDebounceSubscription through the old type probably needs a look, so that it compiles against LambdaSubscriber.

A test should pin down the observable behaviour this class promises. Emitting several search params within debounceDuration (300 ms) should reach ArticleSearchParamsHandler once, with the last value, on the main scheduler. The same holds for the query text path and QueryTextHandler. A successful local publications result should leave publicationsLiveData with only the items whose cid matches a user item, and should be marked as a Success. Other resource states should pass through untouched. With test schedulers swapped in through RxJavaPlugins and RxAndroidPlugins, and an instant task executor for LiveData, these can run deterministically.